The feedback screen in PersonIdeaActivity posts to a hardcoded absolute URL. The other screens also each hardcode their own host, and those hosts differ. Every request should go to one configurable API server, so switching environments or hosts means editing a single place and not hunting through activities.

Right now PersonIdeaActivity builds its feedback request with HttpUtils, sets a 20000 ms timeout, and POSTs "content" to a full literal URL ending in /v1/feedback/saveFeedback. The other activities and fragments do the same with different literal hosts. Some use http and some use https, with several distinct domains. So nothing guarantees that the app talks to one backend, and changing the server means touching every call site. I'll use the shared Constant.ROOT_PATH root from cn.obritra.carbaby.utils and append the relative path "/v1/feedback/saveFeedback". This keeps the endpoint path itself unchanged.

I'm not adding a per-screen base URL or a new helper. Concatenating a shared root is the smallest change and matches how every other call site is being converted. One edge case is the join: ROOT_PATH probably must not end with a slash, and that still needs a look. The parameters, timeout and callback stay as they are. A test should confirm that the feedback POST targets ROOT_PATH plus /v1/feedback/saveFeedback.